Taking the inauguration photo while the device is held in reverse landscape does not end with the photo on screen, though it works in other orientations. The photo should be stamped, saved and displayed in `imgphoto1` however the device is rotated, because field staff hold phones any way.

When the display reports `Surface.ROTATION_270`, the inauguration activity crops the captured bitmap to a fixed 400 by 350 region from the origin. It does this before it draws text on the bitmap. `Bitmap.createBitmap` rejects a region larger than its source. A camera result smaller than that, such as a thumbnail passed back in the intent's data extra, probably throws there. The photo then never reaches the display step. Only reverse landscape takes this branch, which is why other rotations work.

I keep the crop but limit each side to the bitmap's own size, using the smaller of 400 and the width and of 350 and the height. Large images are cropped as before, and small ones pass through whole. I do not scale up or drop the branch, because that would change the result for photos that already work. I want a test that sets the shadow display to `ROTATION_270` after the activity opens and then takes a photo. It should assert that `shown` reports 350 for `imgphoto1`, which is the same check the other photo paths are held to.